File type checks give wrong answers for several common formats. Modern Word and Excel files (docx/xlsx) are rejected, and HTML files starting with <!DOCTYPE are not recognised. Plain extensions like "jpg" or "jpeg" are treated as unknown, so the check quietly accepts every type. Uploads should be matched correctly against their real content.

Today isValidFileExtension upper-cases each requested extension and looks it up as an exact key in _ACCEPTED_FILE_TYPES. Keys such as "JPEGJPG" join two names, so "jpg" or "jpeg" never match. When nothing matches, the fallback accepts every configured type. That is why a PNG passes when the caller asks for "jpg" and "tif". The "XLSXDOCX" key is also put twice with the 97-2003 OLE signature, so a real docx, which is a zip archive, fails. HTML is keyed on the bytes of "html>" rather than the leading "<".

I'll match a requested extension against any key that starts or ends with it, which fits how the joined keys are built. I'll register the OLE signature under its own key and give "XLSXDOCX" the zip header. HTML will match on a leading "<". The tests should pin down that a PNG is rejected for "jpg"/"tif" and that a JPEG is accepted for "jpeg". They should also check that a zip-headed file passes as DOCX and a DOCTYPE page passes as HTML.